The Address model stores the Shopify address id in `fax`, the country code in `note`, and the customer's email in `company`. Anyone reading the code, including in the new-address screen, has to know this mapping. The fields should be named for what they hold so the code reads plainly and is harder to misuse.

Today, when NewAddressActivity builds an Address, it puts the selected country's subtitle into `setNote` and the current user's email (or the typed email) into `setCompany`. When editing, it carries the Shopify id over through `getFax`/`setFax`. ShopifyClient's toAddress fills the same slots the same way, and updateAddress and MyAddressActivity's delete read the id back from fax. The class comment only works as a decoder ring for this. I want real names instead: `email`, `shopifyId` and `countryCode`. `addressId` stays as it is, because it already means the company name or the database row id. A comment that explains the mapping would be cheaper, but it leaves every caller exposed to the trap.

Renaming the fields means every caller has to move together. That covers this activity, the toAddress and update paths in ShopifyClient, MyAddressActivity, User.fromJson, and the save and read code in AppDatabaseDao. The database column is already called "email", so only the accessor changes there. The tests should check that a Shopify login puts the address id into getShopifyId and the email into getEmail, and that a database round trip keeps the email.